The SendDraftState fields and constructor parameters are misnamed. The field called receiverOptions holds the reference-type holder. The constructor parameter called receiverOptions fills groups, and the one called references fills receiverOptions. Comments have to warn readers about the mismatch. The names should match what they hold, so that callers such as the send-draft view model stop reading as if they used receiver options.

Today SendDraftState has a field receiverOptions of type ReferenceTypeHolder, and its constructor maps a parameter named receiverOptions into groups and one named references into receiverOptions. In SendDraftViewModel, every rebuild of the state passes state.receiverOptions as the last argument. loadDraftFiles treats a non-null state.receiverOptions as "this step is done, go on to signers". None of that concerns receivers, which makes the chain hard to follow. I'm renaming the field to referenceTypes and the constructor parameters to groups and referenceTypes. I'd rather do that than keep adding explanatory comments, because it removes the need for them.

This is purely a rename, so behaviour must not change. Argument order stays the same. The callback for kind 2 still passes its options in the fifth slot, which is groups, and null for referenceTypes. Every reader of the field has to move too. In this file that means the three state rebuilds, the javadoc and the null check in loadDraftFiles. Elsewhere it means ReferencesResultListener and ReferenceResultConsumer. The same cleanup covers AccessorStaffsCallback's misleading groups naming. A test should confirm that a state built with a non-null reference-type holder still skips straight to loadSigners, and that groups and referenceTypes land in the right fields.